The channel subscription tests never check what happens when a user reaches the purchase code screen and backs out without typing the code. Someone who hesitates there should land back on the offer details with the subscribe button still usable, so they can try again later. Today the tests always enter the code and continue, so a regression that leaves the offer stuck or disabled after backing out would not be caught. A test for this path is wanted.

The `subscribe` helper signs in the given login and opens the locked channel from the Live tab. It then walks through the subscribe dialog, the offer list, the offer details and the price confirmation, and finally types "1234" into the digits of the `NumericCodeView` on `EnterPurchaseCodeActivity`. It returns the main activity and the screens it opened. Because the code is always typed, every caller ends up committed to the purchase, and no test can stop on the code screen before the purchase starts.

I don't want a second copy of the whole navigation just for this case. I'll give `subscribe` an optional `purchaseCode: String?` that defaults to "1234". Existing callers then behave exactly as before, and passing null skips typing. This is better than a boolean flag: the code value becomes explicit, and a later test can pass a wrong code if it needs one. The doc comment should say the code is entered unless the parameter is null.

The new test subscribes as a "hesitant" login to channel 5 at 14.99 and leaves the code empty. It calls `onBackPressed` on the code screen, then uses the existing `back` helper to return to the details activity. It then asserts that the `R.id.subscribe` view on the details screen is enabled. The point of the test is that an abandoned code entry leaves no lingering state, such as a disabled button or an in-flight purchase. I still need to check that the backend fixture has a "hesitant" login with a profile. I also need to check that `back` accepts the details activity together with the code screen's intent/activity pair in that form.